Sending a task in with photos or videos does not work well enough. Videos go up at full size with no compression. The screen shows nothing while an upload is running, so a long upload looks like a hang. The upload also still uses the old single-call endpoint and not the server's current presign/upload/register flow. After a successful media submission, the task does not show as waiting for review until the next sync. The detail screen should compress videos, show what is happening and how far along it is, upload through the current server flow, and update the task status straight away.

Right now `submitMitMedien` runs every item through `BeweisCompressor.compress`. It decodes the Base64URL key and encrypts with `BeweisEncryptor.encrypt`, which gives content plus an IV. Then it calls `edgeFunctionClient.uploadBeweis` once per item. The submission ID comes from `taskRepo.submitMitBeweis`. The only feedback is a single `isSubmitting` flag, and when everything finishes the state just clears that flag. Nothing marks the task locally, so the list and detail views keep the old status until the server data comes back. The server now expects three steps: request a presigned URL from `beweis-presign`, PUT the encrypted bytes to storage, then register the proof. The one-call upload doesn't fit that.

I'll rebuild the per-item loop. The type is "VIDEO" or "IMAGE" depending on the mime type. A video that has a URI goes through `VideoCompressor.compress`, and its percentage callback feeds a progress fraction under a label such as "Video wird komprimiert…". Anything else uses `item.bytes` as is. The whole step is wrapped in `runCatching`, so an exception becomes the existing "Medium konnte nicht komprimiert werden." error and the loop does not crash. Encryption moves into a helper, `encryptBytes`, whose result carries IV and tag, so I no longer pass the IV around separately. The upload becomes presign, then `putEncryptedToStorage` with its own progress callback, then a registration step. All three sit in one `runCatching`, so any failure lands in the same `fehler` message. That message now names `item.mimeType`, because there is no compressed object carrying a mime type anymore. I'm getting the submission ID by posting `task-action` directly from the ViewModel. That way I have the ID in hand before the uploads start, instead of depending on the repository's signature.

The early stops stay as they are. The loop breaks at the first error. On failure `cancelOrphanSubmission` still runs and the message ends with "Die Aufgabe wurde nicht gemeldet." On success I call `taskRepo.markPendingReviewLocally(taskId)`. In both branches I reset the progress label and fraction to null at the end, so the progress card never stays on screen. With no media, the code still hands off to `submitAlsErledigt`, and that path still never sets the loading flag.

The new screen reads `error`, `progressLabel` and the related fields, so the state names have to line up. `isLoading` becomes `loading`, `isSubmitting` becomes `actionLoading`, and `actionError` becomes `error`. `clearError` and `handleActionResult` follow the rename. The plain submit passes `beweisInhalt`/`beweisTyp` to match the renamed `TaskRepository.submit` parameters. I still need to check the other callers of those.

I'm also moving the bodies of the task, submission and proof flows and their collectors out into small helper classes, driven through `transformLatest`. Those helpers need the task repository, DAOs, client and `_state`, so those become `internal`. An alternative is to keep the logic inline with `flatMapLatest`, and that would be less code. But the helpers can be tested on their own, and the dashboard ViewModel is getting the same treatment. The one thing the proof helper must keep is the old empty case. `combine` over an empty list never emits, so an empty submission list has to emit an empty map itself. Otherwise the proofs from the previous task would linger on screen.

Tests should cover several things. A video with no URI falls back to its bytes. A compression failure stops the loop and cancels the orphan submission. A failure in presign, PUT or register produces the upload error and cancels too. Success marks the task pending review and clears `actionLoading` and `error`. Progress is null after both success and failure. Switching to a task with no submissions gives an empty proof map.